The LazyColumn content lambda in AlbumDetailLambda casts its receiver to a LazyListScope imported from the lazylayout package. Other LazyColumn and LazyRow builders use their own LazyListScope imports, so the same receiver is spread over several names. All of them should use one list-scope type that agrees with what the caller passes in.

Right now the branch of AlbumDetailLambda that builds the album detail column takes `value`, casts it to lazylayout.LazyListScope, and runs `Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn")` on it. After that it adds the rows in a fixed order. The same receiver shows up elsewhere under other names: lazy.LazyListScope in HomeRowRenderer, VideoLibraryListContent and ComposeLambda, z.LazyListScope in PodcastEpisodeList. Several aliases for one receiver make these builders harder to keep in step with whatever the LazyColumn caller actually passes.

So I switch the cast to z.f_2, the type the other builders are moving to, and drop the lazylayout import. The name z.f_2 is unclear, but it is what the shared code now uses. The only things I touch are the cast and the lazylayout import. The null check and the row order do not change, and neither do the ClickAction, Artist and Function2 casts. Some files not open here probably still import one of the old LazyListScope types and need a look. A test should build the album detail screen and check that the rows still come out in the same order without a ClassCastException.